In the institution search results, the line showing the owner and registered capital sometimes displays details from a different institution. This happens when the institution has no credit record. Rows without a credit record should show that line empty, so users aren't misled by another hospital's data.

In SearchMechanismAdapter's convert logic, tvSearchBasic is set only when hospCredit is non-empty. The text comes from TextViewUtils.getHosBasic using the owner and registered capital. When hospCredit is empty, nothing touches the view. The adapter is a QuickAdapter, so row views are probably recycled. A recycled view therefore keeps whatever text the last bound item put there. That stale text is the wrong data users see.

The fix is to clear the text in an else branch, next to where it is written, and to update the comment to match. Hiding the view is the other option. I won't do that because it would need a matching show call in the other branch and could shift the row layout. An empty string keeps the layout stable. Other views in this method, such as tvSearchAddress, are set on every bind. A test should scroll a list that mixes items with and without credit records and check that rows without one show an empty basic line.